The home navigation graph no longer compiles. Several calls pass named arguments that the target screens and route builders do not declare, including the diary edit route, the forum create-post route, the leaderboard screen and the emergency help screen. The graph should build again and navigate exactly as before, with the relapse flag, the post prefill data and the back actions still reaching their destinations.

Each failing spot in `HomeNavigationModule` uses a named argument whose name does not match the callee. The diary callback calls `getDiaryEditRoute(isRelapse = ...)`, but the route builder's parameter is `fromConfession`. The share-to-forum callback uses `title`, `content` and `imageUris`, while `getCreatePostRoute` expects `prefillTitle`, `prefillContent` and `prefillImageUris`. `LeaderboardScreen` and `EmergencyHelpScreen` take `onNavigateBack`, not `onBack`, and the emergency screen's manager parameter is `navigationManager`, not `activityNavigationManager`. I will rename the arguments at the call sites instead of changing the callees, because the other graphs in this same pass also move their callers to the callees' current names. The behaviour stays the same: the same values go to the same slots.

One spot needs more than a rename. The callback's `imageUris` value is probably a single item, while `prefillImageUris` takes a list, so I wrap it with `listOf(imageUris)`. I should confirm its exact type, because wrapping something that is already a list would build a nested list. `EmergencyHelpScreen` also gets a positional lambda after a named argument. That only compiles if `onNavigateBack` really is the first parameter, so I need to check the declaration. How `NavigationFactory` now calls `addHomeNavigation` inside `with(HomeNavigationModule)` also still needs a look against this module's signature. A successful build is the main check. A navigation test should also confirm that a relapse entry opens the diary in confession mode and that the create-post route carries the title, content and image.